The activities name their `Helper` instance inconsistently. `BonusActivity` and `GalleryActivity` call it `adManager`, but the same object also loads settings, runs the loading animation, checks consent and downloads the bonus, so the name misleads. The consent callback parameter is also named differently in each activity (`ad`, `needShowAds`). It carries the user's consent result, not whether to show ads. I want one clear, consistent naming across the activities so readers do not misread the consent branch or what the helper does. Behavior must stay exactly the same.

Today `BonusActivity` holds a `Helper` in a field called `adManager`. It uses that field for `initialize`, `prepare`, `startLoadingAnimation`, `loadSettings`, `checkConsent`, `createInterstitialAd`, `showInterstitialAd` and `downloadBonus`. Only some of these relate to ads. The name suggests a narrower object than the class actually is. `MainActivity` already calls its instance `helper`, so the codebase disagrees with itself.

The more important part is the `CallbackGDBR.onComplete` parameter. In `BonusActivity` and `GalleryActivity` it is `ad`, and in `MainActivity` it is `needShowAds`. Both names invite a wrong reading, as if false meant "no ads". In fact both branches build an `AdRequest`, and the false branch only adds the npa extra for non-personalized ads. Ads are created either way through `createInterstitialAd`. So the boolean is really the consent outcome, and I'll name it `consent` everywhere. The existing comments already say a false result means non-personalized ads. I'll reword the `GalleryActivity` comment to refer to `consent` rather than `ad`.

I considered renaming the `Helper` class itself, or the `CallbackGDBR` interface, whose spelling is odd. That would touch every caller and the class file for little gain, and the class name isn't the confusing part. Aligning the field name with the class name, the way `MainActivity` already does, is the smallest consistent fix. I'm leaving the `Settings s` and `Context context` parameters as they are.

This is purely a rename within each file. It covers the field declaration, its assignment in `onCreate`, the calls inside the nested Picasso and consent callbacks, the dialog's positive handler, the `downloadBonus` call in the click handler and `onBackPressed`. The order of calls is unchanged. `showContent()` still runs after `adRequest` and `interstitialAd` are set. Starting the next activity still comes before `showInterstitialAd`, and `onBackPressed` still calls `super` first. I need every reference inside anonymous inner classes to use the new field name, or the file won't compile. `GalleryActivity` needs the same treatment, and `MainActivity` only needs its callback parameter renamed. Other activities probably use `Helper` too and may deserve a look for the same naming.

No behavioral test should change, since no logic moves. A compile plus the existing flow is the main check. If there are tests around consent, they should still pin down the contract in both directions. Consent true yields a plain `AdRequest`. Consent false yields one carrying the npa extras bundle for `AdMobAdapter`. In both cases `createInterstitialAd` receives the built request.